The pay entry tests include a case that only works through a specially prepared "trusted" pay account and by reading static state and intent extras inside the pay SDK. That ties the suite to internals rather than to what a player sees. Other test files are being trimmed the same way, so this case should go. The remaining pay-entry checks should keep passing unchanged.

Right now trustedAccountGetsThePayCode builds its driver with AppDriver.trustedPayAccount("13800000004") and calls pay with raw key=value arguments. It waits up to 15000 ms for DisplayViewPayActivity. Then it asserts that com.chinaums.pppay.model.UserBasicInfo.MOBILE holds the number and that the top intent's payToken extra is not empty. None of that is observed through the game's own entry points. It depends on a prepared account and on a static field of the SDK's model. The other test files are dropping cases that reach into internals in the same way, such as HotFixManager.patchUrl, AdvertiseManager.reports and reflection on PluginManager.

I could rewrite the case to reach the pay-code screen through normal flows. But without the trusted setup there is probably no ordinary path to that screen. So I am removing the test outright. That also leaves the assertFalse and DisplayViewPayActivity imports unused, so they go too. The neighbouring case stays exactly as it is: it checks that the 13800000003 order lands on IdentityVerifyActivity with statusCode "0001". I still need to check whether trustedPayAccount has any other callers in AppDriver before touching that helper.